When the confirm-order screen loads without a saved delivery address, the address id stays null. Placing the order then sends that null to the order-creation request. It should send an empty value instead, so the request and the server reply are well defined.

In ConfirmOrderActivity, the `address_id` field is declared without an initial value. It is assigned only in the branch that handles a response containing `getUsersAddres()`, as the existing comment says. Otherwise the earlier value is kept, and on first load that value is null. createOrder then sends whatever the field holds. Depending on how the request parameters are built, a null probably either gets dropped from the map or becomes the literal text "null", and neither is what the server expects for "no address". I still need to check how createOrder puts the value into its params.

The smallest fix is to initialise the field to an empty string. Guarding null inside createOrder would also work, but it fixes only one reader. The comment about the earlier value needs to say "empty" instead of "null". If the response's address id is itself null, this change does not cover it. A test should open the screen with no saved address, submit, and check the server's answer rather than a crash or a misparsed parameter.